Across the codebase there are many redundant casts and raw generic types. Examples are numeric casts the compiler widens anyway, view casts on findViewById results, and a raw List built for ping POST data. They add compiler and lint noise and hide real type mismatches. The code should read cleanly and compile without these warnings, and it must behave exactly as it does now.

In this file there are three spots. The ping request builds postData as a raw List assigned from an ArrayList<NameValuePair>, so each add call is an unchecked call on a raw type. Declaring it as List<NameValuePair> with a diamond makes the element type explicit. It probably also matches whatever the HttpRequest method accepting the list expects, though that signature still needs a look. When trD is 1, the code resets trD1, trD2 and trD3 with putPrefFloat and an explicit (float) 0. A plain 0 already widens to float, as the existing trD0 reset shows. The azimuth conversion casts to double before Math.toDegrees, and that widening is implicit as well.

None of this changes behaviour. Widening conversions yield identical values, and generics are erased at runtime. I am not touching logic: the comment about azimuth values below -2π staying negative describes a separate matter. The same cleanup applies in the FCM listener, MainActivity and SlotMachine, for example typing the JSONObject key iterator as Iterator<String>. A test that feeds in azimuth values and checks the degrees would confirm the result is unchanged.